A service can't be kept running while the push engine sleeps. Today only the channel tree decides which services stay on in standby. So a home-screen widget that is showing a service has no say: the engine may report it as inactive and even recommend shutting down. The GUI also has no way to learn when a service has finished synching with the server. Changing a service's mode (ring, vibrate, silent, off, offline) does not re-evaluate the sleep status either. Widgets and screens need all three so they can stay live and accurate.

Right now `applySleepState` fills the plugin status from the channel tree alone. The active standby count is `channelTraverser.collectRequiredServices(root, true).size()` when `sleepState > 0`, otherwise 0. Shutdown is recommended when `sleepState == 2` and `findActiveInHibernateChannel` finds nothing. Nothing outside the channel tree can feed into that. A widget showing a service therefore can't stop the engine from treating it as idle. There is also no listener path for sync progress, and no controller method that changes a service's mode and then re-runs the sleep logic.

For keeping services awake I'll keep a `Hashtable` from service ID to a byte of lock bits. Each holder owns a bit, for example 16 for "a widget shows it". `setAwakeLocks` ORs the bit in. `clearAwakeLocks` masks it out and drops the entry once no bits remain. A plain set of services or a boolean per service would be simpler. But then two independent holders would clear each other's hold, and the bitmask avoids that. I key by `service.getID()` rather than the object so that different instances of the same service map to one entry. Clearing a service that holds no lock is a no-op on the table. Both methods end by calling `applySleepState`.

In `applySleepState` the standby count becomes the channel count plus `awakeLocks.size()`, and shutdown is recommended only when the lock table is empty. The count is a plain sum. Whether a service that is both channel-required and locked should count once still needs confirming.

For sync, I add a separate `ISynchingListener` instead of overloading `IServiceListener`, so existing service listeners aren't affected. It gets add and remove methods with a duplicate check, guarded by the listener vector. A private `serviceSynched` sets the service's sync state to 2 and tells the listeners. It snapshots the vector with `copyInto` and calls the listeners outside the lock. This copy-then-notify pattern avoids concurrent modification, so a listener that unregisters itself during the callback does not disturb the iteration. The places that handle a server sync response still need to call it; I have to find where that happens.

For mode changes, `setServiceState` sets the state on the `Service`, then runs `applySleepState` under `synchronized (this)`, matching how the lock methods hold the monitor. If asked, it notifies the service listeners from a copied array in the same way. The caller chooses whether to notify, because bulk updates may want to hold notifications back.

Around this, `IPluginController` gains the four lock and listener methods. The new `ISynchingListener` interface goes in the gui package. `Service` needs `setSynchState` and `setServiceState`, which I should verify exist. Imports for `Hashtable` and `Service` are needed too.

A test should cover these cases:
- Locking a service raises the standby count while sleeping, and blocks the shutdown recommendation in `sleepState` 2.
- Setting two bits and clearing one keeps the lock; clearing the last removes it.
- Clearing an unknown service changes nothing.
- A listener registered twice is called once.
- `setServiceState` notifies service listeners only when asked.
- A synched service reports state 2 to synching listeners.